The connectivity checks never close their HTTP connection. One check runs when a book tile is tapped on the home screen, and another runs before the privacy policy opens. Each one reads only the response code, so the socket stays open with the body unread. Every check leaks a connection. Both checks should release their connection once they have the answer.

Today CheckNetMainFrag opens an HttpURLConnection with "Connection: close" and a one-second connect timeout, then calls getResponseCode and keeps only the code. LinkOpenFragment does the same and compares the code to 200 in place. Neither calls disconnect. The response body is never read, so the pooled socket stays open until something reclaims it. The "Connection: close" header alone does not make the client drop its end. My fix is to store the response code in a local, call urlc.disconnect(), and then branch on the stored value. That keeps the return behaviour exactly as it is now. I prefer this over reading and discarding the body, because that would mean extra I/O only to free a socket we never use. If connect or getResponseCode throws, the existing IOException handling still applies. That failure path probably needs its own look.

For tests, I am adding a helper to AppTest that points http.proxyPort at a loopback server which accepts one request. The server answers 200 with a two-byte body and then waits up to five seconds for EOF or a reset. A timeout means the socket was left open. The home-screen test taps ivRDSharma and asserts the socket closed. The privacy-policy test does the same after opening the policy.